The transfer history adapter uses misleading names. In bindItem, the transaction being shown is held in a local called `room`. In onBindViewHolder, the position argument is called `item`. The view holder constructor also still casts every findViewById result to TextView or ImageView, even though the call's generic return type makes those casts redundant. Anyone reading or changing this adapter has to work out what these names mean, and the redundant casts add noise. The same redundant casts appear in the other adapters and in the prefs fragment. The code should read clearly, and what users see must not change at all.

Right now bindItem pulls a TransactionItem from items at the given index and stores it in a local named `room`. It then fills the number, name, amount, date and status text views from it. Next it picks an icon from the trimmed, upper-cased name: Paytm gets the rupee icon, Paypal gets the dollar icon, and anything else gets rupee. Last, it colours the status and date text by status: orange for Pending, red for Reject, and green otherwise. onBindViewHolder casts the holder to TransferViewHolder and passes its int argument, which it calls `item`, straight through as the index. So the same word means an index in one method and an object in the other, and "room" means nothing here at all. The constructor casts each findViewById result explicitly.

There is no bug behind this, just readability. The risk comes from the names. Someone skimming onBindViewHolder could easily take `item` for a data object. They could also take `room` for some other model type.

I'll rename `room` to `item` in bindItem, since it is a TransactionItem. I'll rename the onBindViewHolder parameter to `position`, which matches RecyclerView's own terminology. I'll also drop the explicit casts in the holder constructor and let the generic findViewById infer the type from the field. That probably needs a compile SDK where findViewById is generic, and the build config should be checked to confirm it. I won't restructure the name and status comparisons or the try block, even though they could be tidier. Doing that would turn a pure rename into a behaviour review.

The same casts appear in GiftVoucherAdapter, BattingHistoryAdapter, TeamAdapter, MatchAdapter, DrawerAdapter, FaqAdapter and the PrefsHolder fragment, so I'll clean them up at the same time. In PrefsHolder the lookups sit inside an array initializer typed LinearLayout[], and inference still works there because the array element type is the target. Each field is already declared with the right widget type, so the inferred type matches what the casts said. One edge worth remembering is that without a cast, a mismatched view type still fails at runtime when the value is assigned. Behaviour in that case stays the same, just without the visible cast.

Nothing about the output should change. A test should bind rows through onBindViewHolder and check several things. The text fields should carry the item's values, and the icon should be rupee for "Paytm", dollar for " paypal " and rupee for an unknown name. The colours should be orange for Pending, red for Reject and green for anything else. Rebinding a recycled holder from a Pending row to an approved row should turn it green. It's also worth checking that positions map to the right list entries, since that parameter is the one I'm renaming.